Many catch blocks across the app modules and SDK code report caught exceptions through a helper with an unclear, cryptic name (`a_2.b(e)` from `com.google.b.a.a.a.a`). Some files import it and others spell out the full package inline. Nobody reading the code can tell what the call does, and it is awkward to maintain. All of these sites should report exceptions through a clearly named, documented stack-trace helper, written the same way everywhere. Error handling and the failure callbacks that follow must behave exactly as they do now.

In the exam report provider, every catch block passes the caught exception to `a_2.b(e)` and then carries on. The constructor catches `CommonUserInfo.UserInfoException` when reading the user and child ids. The JSON and general parsing paths catch `JSONException` or `Exception`. In the outer cases they then call `mListener.onQueryExamReportDataFailed(type, 7340033, "")`, or `onQueryExamTopicImproveFailed(7340033, "")` for topic improvement, guarded by a null check on `mListener`. Inside the request callbacks they call `onFailed(7340033, "")`. The two `getTopTen` handlers also log through `Log.d(TAG, ...)` before the helper call. My concern is only the helper call. The callback flow around it should stay as it is.

The problem is readability and consistency. `a_2` in `com.google.b.a.a.a.a` says nothing about what it does, and `b` even less. The call sites also disagree on how they reach it. This file and several model classes import it. `SubjectType`, `QuestionParser`, `UpdateInfo`, the oauth callbacks and `RecommendationErrorActivity` use the fully qualified name inline. Anyone reading a catch block has to go and look up what this helper does before trusting that the exception is at least reported.

I'm replacing every such call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. The name says plainly what happens to the exception. It prints the stack trace, including suppressed exceptions, in a way that behaves the same across API levels. I'm not switching to bare `e.printStackTrace()` or a `Log.e` call. Either would be a different reporting behaviour, and this task is meant to keep behaviour the same, not redesign error handling. I'm also not routing everything through the project's own `Logger` here. That would mix a naming cleanup with a logging policy change.

The edits are mechanical, but the two import styles need different handling. Where a file already imports `a_2`, I swap that import for `ThrowableExtension`. Where a file uses the fully qualified name inline, I add a new import and shorten the call. In a few files the new import goes next to Android or Gson imports rather than in strict order. That is cosmetic, but I'll keep it compiling cleanly. Afterwards I need to search the whole tree for any remaining `com.google.b.a.a.a.a` references, including files I haven't opened yet. I also need to check that the desugar runtime is actually on the compile classpath of every module touched: framework, paper, assignment, oauth, the zxue SDK and the teduboard reflect code. If it isn't, those modules probably need a dependency added.

Some catch bodies have to stay as they are. In `ObjItem`, the `JSONException` handler sets `result = null` before reporting, and in `ExamTopic` the handler sets `examTopic = null`. Only the reporting call changes there. The same goes for the early `callback.onFailure(e.getMessage()); return;` in several oauth callbacks. In this provider, the `PreferenceUtils.putString(...)` caching that follows some catch blocks is unrelated to this task, and I won't touch it.

For verification, every affected module must compile with no leftover references to the old helper. A test on the provider should feed malformed JSON into each parse path. It should assert that the listener still receives the failure callback with code 7340033 and an empty message. It should also check that a null `mListener` causes no crash. A similar check on the oauth callbacks should confirm that `onFailure` still receives the exception message.